Registration is broken at its first step. Tapping "Create account" on the welcome screen opens the email step instead of the name step. When a valid name, date of birth and gender are entered and Next is tapped, nothing moves forward to the email step. The onboarding test hides this: it jumps straight to the name screen and pops the back stack by hand to reach email. The flow should start at the name step and advance to email on its own once the name passes its checks, so that new users can actually register.

Today the wizard test expects "Create account" to land on emailFragment. The register helper avoids the real entry path. It navigates into onboardingNavGraph and then to nameFragment directly. After a valid name submission it calls navController.popBackStack to get onto the email screen. RegistrationViewModel's success branch only emits the dateOfBirth event for the PIN step. It never signals where to go next. NameFragment's next button calls submitName, but nothing observes a result that would navigate. So the name step is a dead end, and the start destination problem is covered up.

I'll have the view model emit the destination on success. On the valid path it will set loadingState to a ConsumableEvent carrying R.id.action_nameFragment_to_emailFragment. NameFragment will observe loadingState with ConsumableEventObserver and call findNavController().navigate with that id. Using the consumable event means a configuration change won't replay the navigation. Navigating from the fragment through the generated action keeps the nav graph as the source of truth, rather than the fragment hard-coding the email destination. The too-young date branch must still only set the field error and stay on the name step. The start destination itself probably needs fixing in the nav graph so that "Create account" opens nameFragment.

The tests should drive the real path. The wizard test will assert nameFragment after "Create account". register will tap btnDone and "Create account", keep the "Date of birth too young" assertion, then tap Next with 1990. It should reach emailFragment without any manual popBackStack, and the existing email validation assertions will confirm that.